Several methods in DRMRights put a computed value into a local variable and return that variable on the very next line. The duration-string builder and the WBXML rights encoder both do this. The extra locals add clutter and trigger static-analysis warnings. The code should return the expressions directly, with no change in behaviour.

In DRMRights, the time-formatting code appends the hour, minute and second parts to tBuff. It then stores tBuff.toString() in tRetVal and returns it. The rights-encoding method builds an MRVObject from the content id, the decoded key bytes and the rights. It stores mrvObj.toWBXMLBinary() in wbxmlRights and returns that. Neither local is used anywhere else, so I can return each expression directly. The same cleanup is going through other classes, such as getCommandOptions, wtlsSetAutoAccept and the DRMEditor response builder, so this keeps the style consistent.

I'm keeping everything else in place. The declared types are unchanged, and the final locals before the return stay. In the encoder, an exception thrown by toWBXMLBinary still lands in the same catch block and is rethrown as an IOException with the same message, because the call stays inside the try. There is nothing new to test, but the existing tests for the duration string format and for the WBXML encoding output should pass exactly as they do now.